Searching the doctor schedule list sometimes shows stale or wrong results. After a search, newly loaded or appended data can stay hidden behind the old filtered list, and the visible list is being reassigned off the main thread. The list should show fresh data in full after loading, appending or clearing, and filtering should only change the visible list when results are published.

In JadwalDokterAdapter, performFiltering, which runs on a background thread, assigns modelList directly. For an empty query it points at models, otherwise at a new filtered copy. Then it hands modelList back as the filter result. So the list the RecyclerView reads changes on the worker thread, before publishResults runs and before any notify call. That is a race with the main thread. Also, once a search leaves modelList pointing at a copy, setData and addData only touch models. New items never appear until the user searches again, and clear empties models but leaves the copy visible. I'll compute a local filtered value, return only that from performFiltering, and let publishResults do the assignment on the main thread. This fixes the race without locking.

Then setData, addData and clear each need to point modelList back at models so fresh data shows in full. The sibling adapters, such as LiveAntrianAdapter, AsuransiAdapter and SukuAdapter, share the same filtering pattern and their filtering is changing the same way. A test should check three things. First, after filtering to a subset and then calling setData, the item count matches the new data. Second, clear resets the visible list. Third, an empty query restores every item.